The shared base activity for the sport web screens no longer builds against the APIs it uses. The calls for the toolbar header, the title header's left button, opening a URL in the browser, the "live chat unavailable" message and the live-chat user all fail. Every subclass also has to declare whether it overrides back navigation, even when it has no reason to. The deposit, payment-methods and more-games screens all depend on this base class. It needs to compile and behave correctly again. The live-chat user should also carry the user's email.

Right now BaseSportWebActivity declares isBackNavigationOverridden as abstract, so every subclass has to supply a value. The subclasses are moving to Kotlin property overrides, with headerViewModel, webViewController, isHeaderInitiallyHidden and isBackNavigationOverridden all overridden as properties. Most screens that don't care should get a sensible default. I'll make the property open with a default of false, matching how isHeaderInitiallyHidden is already open with a default. DepositActivity and PaymentMethodsActivity keep their own overrides, so their behaviour doesn't change.

The rest of the breakage comes from calls that don't match the current APIs. The header update on the MainHeaderViewModel branch calls updateToolbarConfig, and the TitleHeaderViewModel branch calls updateLeftButtonIcon. The browser redirect passes the activity as a first argument to openUrl. The no-agents message goes through TransientAppMessage.builder with description, title and tagLine. UserLiveChat is built with firstName, lastName and id. I'll move these to updateToolbar, setButton, a single-argument openUrl(url), and TransientAppMessage.createNegativeMessage with title, message and btnText. The mapping for that message stays close to what it was: the unavailable title stays the title, the description string becomes the message, and the tag-line string becomes the button text. I still need to confirm that btnText really is meant for that string.

The live-chat user changes in substance as well as in field names. It used to carry the username as the first name, an always-empty last name and the id. Now it takes username, email and userId, where a null username or a null email each becomes an empty string. I'll update the doc comment to say so.

There are two bindUntilEvent(ActivityEvent.DESTROY) calls: one on the observeState Observable and one on a Completable.timer. Kotlin probably can't infer the transformer's type parameter at either call site, and that is most clearly true for the Completable, which has no element type to infer from. Giving the type explicitly as Any settles it. On the Observable side, the value reaching subscribe is then typed as Any. The when block only matches with `is WebViewMessage...` checks, so smart casts still work. I considered typing it as WebViewMessage instead. That won't fit the Completable call, and using Any keeps both sites the same.

Beyond this class, every subclass has to switch to the property-style overrides and to the new injection entry point through ModuleComponentProvider. MoreGameActivity also drops its old generic parameters. Any other subclasses still need a check. For tests, I want three things covered. First, createLiveChatUser with a null username and a null email should give empty strings and pass userId through unchanged. Second, the no-agents path should show a negative message with the expected title, message and button text. Third, a subclass that doesn't override isBackNavigationOverridden should pass false to SportWebView.setNeedOverride, while PaymentMethodsActivity should still pass true.